The validation helpers that pick the masking branch in PhoneNumberMasker have names that probably promise more than they check: "is email" and "is digits". Readers take the wrong branch conditions from them. I want names that describe the actual checks, with masking output unchanged.

Today the masker returns an empty string for empty input. It then asks StringValidator whether the string is an email. If so, it splits the string on a separator and, when the part before it is longer than 3 characters, keeps a prefix and the last character of that part and puts a masking token between them. Otherwise it asks whether the string is digits, keeps the first 3 characters, inserts a token and resumes from index 7. Anything else goes to a length-based fallback. The checks behind those two predicates are probably pattern matches, not a full email or digit test. So the names mislead anyone reasoning about which branch runs. I am renaming the predicates rather than adding new ones beside them, so there are no duplicate checks that could drift apart.

This is a pure rename. StringValidator itself and every other caller have to follow, and I still need to search the project for those call sites. Behaviour must not move. The digits branch reads from index 7, so it relies on the predicate only accepting strings long enough for that. Tests should pin the output for an email-like input, a numeric input and a fallback input, and they should give the same results before and after the rename.